In VideoHelper.compressVideo, the bitrate check uses the opaque names b1 and b2, so a reader has to trace back to see which value is the measured bitrate and which is the limit. The comparison should read clearly without changing what it does.

compressVideo reads the video's bitrate as a string through getVideoBitrate(path) and turns it into a BigDecimal. It also turns DEFAULT_BITRATE into a BigDecimal. It re-encodes only when the measured value compares greater than the default. The comment already says that videos at or below the limit are skipped. The names b1 and b2 carry none of that meaning, so the condition `b1.compareTo(b2) > 0` has to be decoded against the lines above it. Naming the locals after what they hold lets the condition read as it behaves.

This is a rename only. Both values are still built the same way, and the comparison keeps the strict greater-than. That means a bitrate equal to the default is still not compressed. A non-numeric bitrate string still throws inside the try, as it does today. Nothing else in the method refers to these locals, so I only need to change those three lines. Existing behaviour tests, probably covering values just above, at and below DEFAULT_BITRATE, should pass unchanged.